The video list screens still call the pull-to-refresh layout, the request objects and our own helpers through opaque names: a(...), b(j), g(), h(), f(), findView2, dp2px, putBoolean2. Nobody can tell from the call site which call sets the refresh listener, which finishes loading, or which cancels a request. That makes every edit to these fragments guesswork. I want the new video list fragment and its siblings to use the descriptive API names throughout, with their comments matching, while refresh, load-more, request cancellation, item spacing and the rule-agreement flag behave exactly as they do now.

The new video list fragment sets up a two-column grid. Its item decoration gives every item a 2dp right and bottom inset, and gives items at even positions a 2dp left inset, all through JsonUtils.dp2px. It finds the SmartRefreshLayout with findView2. It attaches a refresh listener through an overload named a whose callback is b(j). That callback clears videoList, resets the page and loads. A second a overload takes a load-more callback named a(j), which just loads the current pageNumber. loadVideos calls f() on any held request before starting a new one. The error path calls f(), nulls the field, and calls g() and h() on the layout. handleResponse always calls g() and h() first. The rule dialog stores ruleAgreed through putBoolean2.

Nothing here is broken. The trouble is that the names tell a reader nothing. The comments even say "f() called on it" and "g() and h() run on every response", which documents behaviour by unclear letters. I plan to move to the library's readable surface: OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore(RefreshLayout), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Requests get cancel(), and the helpers become findView, dpToPx and putBoolean. The imports switch from the layout.a and layout.c packages to layout.api and layout.listener.

I considered wrapping the old names in small local adapters so the fragments would not change. That only hides the problem one level down, and the sibling fragments are being moved the same way. The renames only help if every caller uses them, so a thin shim would leave two vocabularies in play. A direct rename at each call site is simpler and reads correctly.

The mapping has to be exact, so ordering matters. The first a(...) call took the interface that calls b, the refresh callback. The second took the one that calls a, the load-more callback. If I swapped them, a pull would append and a load-more would wipe the list. g() is finishRefresh and h() is finishLoadMore, and both still run unconditionally in handleResponse. Both also still run inside the error branch that is guarded by request != null. That guard and the nulling of request stay as they are, so a second error callback still does nothing. The item decoration keeps the same 2.0F values and the same even-position check. Only the helper name changes.

Beyond this file, NewVideoFragment, VideoListFragment and HotVideoFragment get the same treatment, and NewVideoFragment also moves to hotVideoAdapter.setListener. HkFragment.findView, JsonUtils.dpToPx, SharedPrefs.putBoolean and cancel() on the request type all have to exist under these names. That is probably handled in the other files moving with this one, but I still need to check it. The SmartRefreshLayout dependency also needs a look, to confirm it exposes the api and listener packages. If it does not, nothing compiles.

For tests, I would check these things. A refresh callback empties videoList before loading. A load-more callback keeps the existing items. Starting loadVideos with a held request cancels that request first. Every response calls both finishRefresh and finishLoadMore. The error path finishes both only once per held request. Agreeing in the rule dialog persists ruleAgreed as true and then opens the user detail. A layout check on the grid should confirm the 2dp insets, left only on even positions, so the spacing helper rename cannot shift the layout.